Across the app's SOAP screens, the "Connection: close" request header never reaches the server. The code tries to set it only after the call has finished, so connections may stay open. Every web service request should carry that header as it is sent.

Right now, in MCQResultDetailsActivity and the other SOAP callers, httpTransportSE.call(...) runs first. Only afterwards does the code call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been written and the response read. The property is set on a connection that is obtained after the call, so it has no effect on the exchange that just happened. The intent is plainly to ask the server to close the connection, and the ordering defeats it.

The fix is to pass the header into the call itself. ksoap2's HttpTransportSE.call accepts a list of HeaderProperty, so I use a singleton list holding the Connection/close pair. That means importing java.util.Collections and org.ksoap2.HeaderProperty here and in every other caller that uses the same pattern. The catch blocks for IOException and XmlPullParserException stay as they are. I should still check whether that overload's return value matters to any caller. A test would capture the outgoing request and assert the header is present.